The pay-now menu (fragment_paynow) offers share, pay, transfer and P2P buttons, but the payments view model has nothing for them to call, so taps never reach the screen. Each button needs to report which action was chosen, as a one-time event the fragment can act on.

PaymentsViewModel exposes several one-shot events through getters, such as getPaymentsLoaded, but it has no entry points for the pay-now menu's buttons. The layout probably binds click handlers to the view model, so those bindings have nothing to call. I'll add one public click method per button and a single LiveEvent<String> that carries which action was chosen: "share", "pay", "transfer" or "p2p". This follows the LiveEvent pattern the class already uses. A LiveEvent rather than plain LiveData matters here, because a tap should not fire again when the fragment re-subscribes after a configuration change.

I'm using one string event instead of four boolean events so the fragment needs only one observer. The downside is that the fragment has to match on these exact literals. The fragment_paynow binding expressions and the fragment's observer both still need to be wired up, and I'll check them. A test should pin down that each click method emits exactly its own string, and that an observer receives the event once per tap.